Building a chunk extractor through the MediaParser path fails for text tracks. MediaParser cannot handle subtitle or caption formats. Today every variant other than the bundled one sends the request straight to MediaParser's factory, whatever the track's format. Text tracks should be skipped with a warning and no extractor, so playback of the remaining media goes on.

In the ChunkExtractor.Factory part of class a, createProgressiveMediaExtractor picks by variant. Variant 2 goes to BundledChunkExtractor.FACTORY. Every other variant calls MediaParserChunkExtractor.FACTORY with no check of the format. MediaParser has no text track support, so a format whose sampleMimeType is a text type gives it nothing it can parse. I want that branch to check MimeTypes.isText(format.sampleMimeType) first. For text, it logs a warning under the "MediaPrsrChunkExtractor" tag and returns null. Otherwise it builds MediaParserChunkExtractor directly from type, format, list and playerId, which is probably the same thing the factory does once the text check is done. The flag and trackOutput arguments are not used on that path.

Returning null relies on callers of the factory treating a null extractor as "skip this track". I still need to confirm that in the chunk source code that calls this. A null sampleMimeType should fall through to the MediaParser path, because isText does not match null. Tests should check three things: a text format on a non-2 variant gives null, a video or audio format gives a MediaParserChunkExtractor, and variant 2 still goes to the bundled factory.